The qualification screen handles a few cases badly. When a gallery or camera result comes back without an image Uri, it is still handed to the crop step. When a crop result has extras but no "data" bitmap, it is still treated as a photo. When building the photo upload fails, the error is only logged and the user sees nothing. The main data request also sends an empty userid whenever an "input" bundle exists without one. The screen should skip these empty results, tell the user the upload failed, and fall back to the logged-in user's id.

In onActivityResult, a PHOTOZOOM result goes straight to startPhotoZoom(data.getData()) as long as data itself is non-null. Some pickers and camera apps return an Intent whose Uri is null, so the crop step gets a null Uri. For PHOTORESOULT, the code checks only that extras is non-null and then reads extras.getParcelable("data") into photo. A crop app can return extras without that bitmap, which leaves photo null for whatever consumes it next. The fix is to require data.getData() != null for PHOTOZOOM and a non-null "data" parcelable for PHOTORESOULT. I'd rather guard at the entry point than add null checks deep in startPhotoZoom or the upload path. When the guard fails, nothing happens, which matches how a null data Intent is already handled.

In the ADD_PHOTO upload, any exception while writing the file or building the multipart parts is caught and passed only to printStackTrace. The user taps upload and nothing visibly happens. Adding a short Toast ("上传失败") in the catch block is the least intrusive form of feedback. No request is sent in that branch, so nothing else needs undoing.

The userid choice is inconsistent. ADD_PHOTO uses the "input" bundle's userid only when it is non-empty, otherwise getUserInfo().getUserid(). MAIN uses the bundle whenever it exists, so a bundle without a userid sends a null or empty query parameter. I'll give MAIN the same TextUtils.isEmpty condition and update the ADD_PHOTO comment, which currently describes the inconsistency. A small shared helper would remove the duplication, but I'm keeping this change minimal and inline.

Tests should cover these cases. A PHOTOZOOM result with a null Uri must not call startPhotoZoom. A PHOTORESOULT result whose extras lack "data" must leave photo unset. An exception during upload preparation must show the toast and send no request. MAIN with an "input" bundle that has an empty or missing userid must send the logged-in user's id. MAIN with a non-empty bundle userid must still send that id.